The code is full of explicit casts on findViewById results, like (TextView), (Button), (LinearLayout), (MediaView) and (AdIconView). The generic findViewById return type now infers these types, so the casts are redundant. The IDE flags each one as a warning, and they add noise around the ad-population code in Method and the activities that use it. I want the redundant casts gone, plus any imports that only existed to serve them. Behaviour must stay exactly the same: same views, same ad registration calls, same text filled in.

In Method, the Facebook native ad filler looks up the title and call-to-action with casts to TextView and Button. It then calls fbNativeAd.registerViewForInteraction with the media view cast to MediaView and the icon cast to AdIconView. The AdMob filler, populateUnifiedNativeAdView, casts its headline, body and call-to-action lookups the same way. findViewById is generic on recent SDKs, so a result assigned to a typed local is inferred without a cast. Inside the registerViewForInteraction argument list, the parameter types should drive inference in the same way. The casts are pure clutter.

The one spot that needs care is registerViewForInteraction. If the Facebook SDK overloads it with several view-typed signatures, dropping the casts could make the call ambiguous or bind it to a different overload. I will check that the uncast call still resolves to the MediaView/AdIconView signature before relying on inference there. Once those casts are gone, the MediaView and AdIconView imports in Method are unused and should be dropped. Casts inside expressions stay as they are, for example the ((TextView) adView.findViewById(...)).setText chains and the LinearLayout cast before addView for the AdChoicesView. There is no assignment target there to drive inference, so removing those casts would leave the lookups typed as plain View and the calls would not compile. I leave them alone.

The same cleanup applies across the activities that use Method. BackExitActivity has native_ad_container, recyel_view, its bind() text views and its own native ad views. UserMapShowing_Acitivty has its text and image views, plus the redundant toString() on Cursor.getString results. SplashScreen_Activity has splash_ll and splash. Other files probably have the same pattern and are worth a sweep. There is no behaviour to test beyond compiling cleanly with no new warnings. A smoke check that both native ad layouts still populate and register clicks would confirm that inference picked the same types.